Tapping a team's shape or colour in team settings still opens the old colour-and-shape screen. The team UI is being moved to the newer team screens. This entry point should open the current shape picker so team settings match the rest of the reworked team flow.

Today showTeamColorAndShapeFragment in TeamSettingsFragment builds a TeamColorAndShapeFragment from teamType, shape and color. It adds that fragment to R.id.fragmentContainer on the activity's support FragmentManager, hides parentFragment, and puts the transaction on the back stack. The related team and folder screens are moving to classes under the ui.teams, ui.folders and ui.saved_boards packages. The click handler, for example, now opens AddNewTeamFragment, FoldersSelectionFragment and AddFolderDialogFragment. So this spot should open TeamShapesPickerDialogFragment from ui.teams, which has a newInstance(teamType, shape, color) factory with the same arguments.

I am keeping the add-plus-hide transaction rather than showing the picker as a dialog, so back navigation still works as it does now. I am also replacing the parentFragment field with requireParentFragment(). That way a missing parent fails loudly, not quietly. I still need to check that nothing else uses the old class and whether the parentFragment field is still used elsewhere. A test should check that the picker gets the three arguments and that pressing back shows the parent again.